The imports at the top of this Retrofit service interface in the com.rc.httpcore.client.retrofit package are out of order. HttpClient and the CommonDataResponse, CommonListResponse and CommonResponse wrappers sit below io.reactivex.Observable instead of in alphabetical order. CheckHazardBean and RandomClapBean are imported but appear to be unused. The file should have a clean, sorted import block with no unused entries, so that lint warnings and noisy merge conflicts go away. Behaviour must not change.

The interface's import block is mostly alphabetical. The exception is a trailing group after io.reactivex.Observable: com.rc.httpcore.HttpClient and the three Common*Response types from com.rc.httpcore.vo. These were probably appended by hand when new endpoints were added. I want them in their sorted positions. HttpClient goes right after the package line, ahead of the bean imports. CommonDataResponse, CommonListResponse and CommonResponse go between CheckOptionBean and CountAppBean. I'm doing this by hand rather than reformatting the whole file, so only the import block changes and the endpoint declarations stay untouched.

CheckHazardBean and RandomClapBean look unused, so I plan to drop them. Before I do, I need to search the interface body and confirm that no method signature, generic argument or default method refers to either name. Kotlin fails to compile on an unresolved reference, so a missed use would show up immediately. I also need to check that CheckHazardDto and CheckHazardInfoDto stay, since they are separate types. Moving imports in Kotlin has no semantic effect, and there are no import aliases here, so ordering can't change name resolution. Nothing else in the project should need to change for this file. The only real test is that the module compiles and the existing tests still pass. No new test is meaningful for a change that only touches imports.